Several local variable names in MainActivity are misspelled or misleading, which makes the code harder to read and search. The FAQ intent is called `faQIntent`. The database-initialised flag is spelled `databaseInitalised`. The list of package records built during loading is called `decorators`, though it holds plain records and decorates nothing. Nearby files have similar vague names. These locals should get correct, descriptive names so maintainers can follow the code, and the app's behaviour must not change.

MainActivity has three local names that need fixing. In the navigation switch, case 7 builds an ACTION_VIEW intent for the FAQ page and stores it in `faQIntent`, whose capitalisation is odd. The startup check reads the boolean pref "database_initialised_v1" into `databaseInitalised`, which is misspelled. In the package-loading background work, each installed application with non-null info whose record builds without an exception becomes a `PlainRecord` and is added to a `RealmList` named `decorators`. That list is then written in one `copyToRealm` call inside a transaction. The name `decorators` hides what the list holds: the fresh batch of records that replaces the wiped table.

I'm limiting this to renaming locals, to `faqIntent`, `databaseInitialised` and `newRecords`. Each name is used only within its own method, so a rename cannot break other code. The preference key string is a different matter. It stays exactly "database_initialised_v1", because changing it would make every existing install look uninitialised and rerun the package load. I'm also leaving the control flow alone: the try/catch that swallows exceptions, the wipe-then-batch-write order, and the progress dialog setup. Nothing about behaviour is meant to move here.

The same cleanup goes on elsewhere. In GeneralPackagesFragment's filter, `text` and `text2` become `name` and `label`. In PackageDetailDialogActivity, `infoSpanned` becomes `librariesInfo` and its needless `toString()` is dropped, since it is already a String. There is nothing new for a test to pin down. The useful check is that the FAQ menu still opens the same URL, first launch still populates the records, and search still matches on both package name and label.